NotesHelper no longer compiles against the current shared code. The note-view configuration class it uses to decide which note activity to open has been replaced by a navigation singleton. The linked-notebook lookup for building shared-note links now returns a different record type through different accessors. Two features depend on this: building a shareable web link for a note in a linked notebook, and routing a note-open intent to the right full-screen or regular activity. Both should behave as they do today, including correct owner IDs and web API prefixes.

NotesHelper has two paths that rely on outside pieces. The first is link building for a note in a linked notebook. It creates a NoteLinkAsyncTask for the notebook, calls run(), reads getException() and getResult() as a LinkedNotebookInfo, and then uses ownerId and ownerInfo.getWebApiUrlPrefix() to call NoteLinks.buildNoteUrl. The second is intent routing. It asks NoteViewConfig.isCeAccount() whether to choose FullScreenNoteActivity or the drawer variants on tablet and phone. The non-full-screen case uses NoteViewConfig.NoteRouter.noteActivityClass(). Those names are now out of step with the code they point to, so the file has to follow the new API.

For the routing, TaskNavigation under app.prilator now carries the same responsibilities. It is reached through INSTANCE, and its nested NoteRouter also has an INSTANCE, which suggests Kotlin objects. I'll call TaskNavigation.INSTANCE.isCeAccount() and TaskNavigation.NoteRouter.INSTANCE.noteActivityClass(). The branch structure stays as it is: tablet versus non-tablet, then CE versus not. I'll also update the comment that names the old class so it doesn't mislead anyone.

For the link task, I'll call fetchLinkedNotebookInfo() directly instead of run(), and read getLinkedNotebookInfo(). It returns a SharedNotebookRecord, so I swap the import from LinkedNotebookInfo. getException() stays the way errors come back. The owner now comes from ownerUserId, and the URL prefix comes from linkedNotebook.getWebApiUrlPrefix(). I could keep run() and getResult() if they still exist on the task, but they'd probably hand back the old type. Calling the fetch method directly makes clear that this code runs on the worker thread and only needs the info.

The edge cases must keep working the same way. An exception from the task is logged and url stays null. A null record is logged. An ownerUserId of 0 means the owner is unknown, so that is logged and no link is built. One thing I still need to check is whether linkedNotebook on the record can be null when the owner ID is nonzero. The old code dereferenced ownerInfo without a guard, and I'm keeping that shape. I also need to look at other callers of NoteViewConfig and LinkedNotebookInfo across the project, since those probably have to move as well.

A test for the link path should stub the task to return a record with a known ownerUserId and prefix, and assert the exact URL. It should also assert that an owner ID of 0, a null record, or an exception each give null. For routing, a test should check each tablet/CE combination and confirm the expected activity class. For the non-full-screen case it should confirm that the class comes from the router.